The download-tracking entries for videos and themes keep their state in fields named `enabled`, `hidden` and `scale`. Those names say nothing about what is stored, which is whether a download is running, whether it has finished, and how far along it is. Readers have to lean on `//READY` and `//DOWLOADED` comments to decode them. The fields should be renamed so their meaning is obvious wherever they are read or set, with no change in behaviour.

In VideoCommunityActivity, a new video download gets a DisplayOptions entry. Its `enabled` is set true (commented READY), `hidden` false (commented DOWLOADED) and `scale` 0, and it goes into SharedState.clipItems. When the list is rebuilt, `enabled` is copied into setFavorite and `hidden` into setDownloaded. PlaybackOptions has the same shape and drives theme downloads in AllThemesFragment through SharedState.themeProgress. SongDownloadTask writes the parsed progress into `scale`. The names look like display or playback settings, and that misleads anyone tracing download state. So I'll rename the fields to `downloading`, `downloaded` and `progress` in both classes and keep the same types and defaults.

Every reader and writer has to move together, because any field left out stops compiling. That covers the rebuild loop and the entry creation here, updateDownloadStates and the entry setup in AllThemesFragment, and reportProgress in SongDownloadTask. The class Javadocs and the AllThemesFragment comment also need to use the new names. The setFavorite call being fed from `downloading` looks odd, but I'm keeping the mapping exactly as it is so behaviour doesn't change. The download services probably touch these fields too and still need a check. A test should confirm that a new entry starts as downloading, not downloaded, at progress 0, and that rebuilt lists still show that state.